DialogHelper and ViewUtils are imported from several packages across the app: app.dialogs, app.helper, dialogs, app.util2 and utils. That makes references confusing and breaks builds wherever an import points at the wrong place. Every caller should reference one canonical location for both helpers.

This file imports DialogHelper from app.dialogs and ViewUtils from app.util2. Other callers reach the same helpers through dialogs.DialogHelper, app.helper.DialogHelper and utils.ViewUtils. The helpers are meant to live in a single app.utils package, so each of these imports has to point there. The alternative, keeping forwarding copies in the old packages, would preserve the ambiguity it is meant to remove, so I am pointing imports at app.utils directly. This file only needs its two import lines changed. ThemeUtils stays in app.util2, and so do UiUtils and ListUtils in other files, so I will not move anything beyond these two classes.

The same edit is needed in many adapters, listeners and view holders. One of them also moves BaseActivity to app.ui, and that deserves its own check. I should search for any remaining old-package imports, including wildcard and static imports. Since nothing changes behaviour, the useful test is a clean compile of every module, plus a grep that finds no stale references.